Starting a game from the detail page has three gaps in test coverage, and each one is a path where a regression would go unnoticed. First, an expired game whose detail carries no trial info of its own, with 60 seconds of trial time left, should send the player to the game start web page for that game. Second, the intro tab should show the game's description. Third, a game that lists its own regions, none of them measured yet, should queue in its first listed region. I want tests that pin down each of these outcomes.

The start tests already drive the detail page against a fake server. They open a game, click the start button and check which activity launches and with what extras. For example, one test checks that game 204 queues as a trial and that the queue bean carries the right game id and payment. Three behaviours are not covered. One is the expired game that has no trial info in its own detail. Another is the intro tab's text. The last is choosing a region when the game has its own region list but no measurements. The shared helpers already support the new cases: `openDetail`, `openFromList`, `drainStarted`, `startButton` and `awaitStarted`.

For the expired game I set run mode 1 and give game 203 the fields `action` 3, `expired` 1 and `left_trial_time` 60. After the click I assert that the started WebViewActivity's extras contain both `game_start.html` and `gameid=203`. I check substrings rather than the whole URL, so that unrelated query parameters don't make the test brittle. For the intro I open game 101 and wait until `GameInfoIntroFragment` exists and its binding is ready, because the fragment inflates asynchronously. Then I compare `introText` with "Race across the stars." exactly. That text probably comes from the queue list fixture for Star Racer, which I still need to confirm.

For regions I set `speed_test_type` to 1 on the account's run mode and give game 201 a `region_list` with ids 7 and 8, both with status "1". I open it from the list, which is a different entry path from `openDetail`. The test should show that the first listed region, 7, is chosen when nothing has been measured, rather than 8 or an empty choice, and that the flow goes to GameQueueLoadingActivity. I assert on `getRegionIds()[0]` of the `data` bean.

Some of this probably needs support elsewhere. The fake detail module has to pass arbitrary game fields through, including a JSON array for `region_list`. GameInfoActivity needs `findFragment`, and the intro fragment needs `isBindingReady` and `getBinding` accessors if they don't already exist. The account fixture's `runMode` object has to be mutable. If any of these scenarios fails against the current client code, then the fix belongs in the client, not in the test. I'll check each one once the tests run.